The client's environment mapping no longer builds. The shared `LucraInstance.Environment` now names its endpoint and sign-in settings differently, and the `copy` calls in `LucraClient` still pass `graphQlUrl`, `subscriptionsUrl` and `apiKeyHeaderValue`. On top of that, the host that integrators configure is never passed on as the sign-in host, so every environment (production, staging, sandbox, development) is left with an empty sign-in domain. The mapping needs to compile again and carry the configured host, API key and GraphQL endpoints through to each environment.

Today the `when` over the four environment values takes the matching `LucraInstance.Environment` factory (Production, Staging, Sandbox, Development). It copies it with an https GraphQL URL and a wss subscriptions URL, both built from `apiUrl` plus "/v1/graphql", and with the `apiKey` as a header value. `Environment` is now a single data class with `apiBaseUrl`, `webSocketBaseUrl`, `apiKey`, `authDomain`, `authScheme` and `audience`, where the factories only set the name. The old parameter names no longer exist. Every field apart from `name` defaults to empty, except `authScheme`, which defaults to "lucra", and `audience`, which defaults to null.

I'm keeping each branch's shape and mapping the values onto the new names. The URLs go into `apiBaseUrl` and `webSocketBaseUrl`, and the key goes into `apiKey`. I also set `authDomain` to `apiUrl`, because otherwise sign-in would have an empty host. The other option would be to fill these values inside the factories. But the factories take no arguments and know nothing of the integrator's host or key, so copying here is simpler. `authScheme` and `audience` keep their defaults. Whether the sign-in flow needs an audience is something I still need to look into.

Each branch repeats the same four assignments, so I could build the environment once and only vary the factory. I'll leave the duplication for now to keep the change narrow. Other callers of the old field names probably need updating too. A test should check that each environment value gives the right name, both URLs, `apiKey` and `authDomain`, and that `isProduction` is true only for PRODUCTION.